The words study screen is inflated as a plain layout, so its buttons do nothing. The bar showing the previous word should open that word's study card, and the answer panel should answer the question currently on screen. The layout and its included parts need the study view model, the question handler and a lifecycle owner so they update as the question changes. This matters because the study flow now depends on those controls: without them, users can see words and questions but cannot open the previous word's card or submit an answer from the page.

Today `onCreateView` calls `inflater.inflate` on `words_fragment_words_study` and returns the view. Nothing is bound to it. The view model is fetched only in `onViewCreated`, where it gets the question handler and the lifecycle owner, and the looper starts observing. Any click or binding expression in the layout has nothing to resolve against, so the previous-word bar and the answer panel are inert.

I will inflate through `DataBindingUtil.inflate` as a `WordsFragmentWordsStudyBinding` and set three variables: `viewModel`, `studyListener` (the existing `handler`) and `pageListener`. Because the view model must exist before binding, I move the `ViewModelProvider` lookup from `onViewCreated` into `onCreateView`. The rest of `onViewCreated` keeps working, since it runs afterwards and still reads the same field. In `onViewCreated` I fetch the binding back with `DataBindingUtil.getBinding` and set its `lifecycleOwner`, plus a `boundLifecycleOwner` variable, to `viewLifecycleOwner`. I could set these in `onCreateView`, but the view lifecycle owner is only valid once the view exists, so doing it here is the right place.

For the page actions I add a small `StudyActions` object rather than adding more methods to the handler. The handler is the question-event channel posting into the looper, and these are page buttons. `openStudyCard` takes the word from `previousState` and starts `StudyWordsCardBindingActivity` with the plan's book id, the word id and the current study mode id, passing -1 when there is no study info yet. It returns quietly when there is no previous word. `submitSelectedOption` answers with the right answer part's `userAnswer`. `submitChosenOption` builds a `UserAnswer` from the question's `logicId` and the first option that differs from the right option, and does nothing if there is no question source or no such option. Each null path simply does nothing, so an early tap before the first question loads is harmless.

Other pieces probably need to follow. The layout must declare the variables by these exact BR names, because `setVariable` ignores unknown names and would fail silently. The included study content binding has to mark itself dirty on LiveData changes, and its current check for the questionState id should probably be widened. The priority-mode dialog binding needs real click wiring for its two options. The view model's polling loop should probably wait for the complete state, not success, because the request ends in the complete state even when it succeeds. I still need to check those.

A test should inflate the fragment and confirm the binding exists with the view model set. It should check that tapping the previous-word bar launches the card activity with the book id, word id and mode id, and does nothing before any previous word exists. It should check that both panel actions call `onAnswer` with the expected `UserAnswer`, and that neither calls it when no question is loaded.